The ReaderHelper method that reads a column's locally stored page of articles is spelled getColumnAtricalsMap, with the letters of "Article" swapped. Its companion, getColumnArticalsList, is spelled differently, so the two are hard to find together. A comment in the side fragment repeats the misspelling. The method should be renamed to match its companion. Every caller should use the corrected name, and behaviour should not change at all. The wrong spelling makes searching and reading the code harder for everyone who maintains these fragments and activities.

In this fragment the method is called in three places. One is the background thread that loads the next page. It first calls columnTextFilesDocGenerate to fetch 20 items after the cursor into local storage, then reads that page back and posts it to the handler. The other two are setListView and the refresh path. Each reads the first 20 items from offset 0 and then updates the column version from the map's "version" entry. The explaining comment above the thread also carries the old spelling. The spelling is the only problem here. Arguments, the null checks, and the order of generate-then-read all stay exactly as they are.

I'm renaming the method itself in ReaderHelper and not adding a correctly named wrapper around the old name. A wrapper would keep two names alive, and the misspelling would survive in new code. Because Java resolves method names at compile time, any caller I miss will fail the build rather than misbehave at runtime. That makes a full rename low risk.

Other callers need the same edit: BallotActivity in three places, SideNewsCurrentColumnFragment in five, and SplashActivity. I also want to sweep the project for any remaining occurrences of the old name in code or comments. In SplashActivity there is a similar misspelled field, artcleColumn, which is worth correcting to articleColumn at the same time. Its declaration and every read of it probably need the same treatment, and I still need to check where it is used. No new logic is introduced, so no test needs to cover new behaviour. A clean compile, plus the existing list-loading and paging still working, is enough to confirm the rename.